Tapping a League of Legends game card today opens the generic cyber game screen, the same as every other discipline. The LoL game should open through its own LoL game screen, so it shows the match with each side's towers, barracks and ancients on its map.

Today AppScreensProvider maps every AppScreen.MiviNia to a FragmentScreen wrapping UniversalGameFragment.newInstance(gameId). Nothing looks at subSportId, so a LoL game cannot be told apart. GameCardRouter also passes subSportId = 0, so the discriminator is never set. I'll have the card router pass the game's sportId as the subSportId, since a cyber game's sport is its discipline. Then the provider branches on subSportId equal to RenbeNo.LeagueOfLegends.subSportId. In that case it builds the screen through the LoL feature, MiviNiaLolFeatureImpl with its fragment factory, passing gameId, sportId and live in MiviNiaLolScreenParams. Every other discipline keeps the plain UniversalGameFragment screen.

I'm routing through the feature rather than just keeping the FragmentScreen inline. The screen it returns carries the MiviNiaLolDependencies marker, and the tab container probably uses that to forward the screen to its own router. The game repository also has to parse the lol buildings so the fragment can draw the map. A test should open AppScreen.MiviNia with a LoL subSportId and check the screen's type. It should also check that the game title and the ordered building drawables on the map are right.